Query planning goes wrong when one variable's name is a prefix of another, such as ?X and ?X1. The planner then treats patterns that mention only ?X1 as if they also involved ?X. It also only plans the variables listed in the projection. SELECT * queries, and variables that are joined on but not selected, therefore never get a place in the plan. Variables should be matched by their whole name, and every variable in the query should be planned. Projected variables should stay first, in their original order.

Right now the constructor fills `var` only from the "(project" line of the algebra text. It splits that line on single spaces without trimming first. That is fragile whenever the line carries leading indentation, because the first token is then empty and `result[1]` is no longer the first variable. When there is no project line at all, as with SELECT *, `var` is never filled from the query, so nothing downstream has the variables to plan. Variables that only link patterns together, like ?Y in "?X worksFor ?Y . ?Y name ?N" under SELECT DISTINCT ?X, are also missing from `var`.

The deeper bug is the matching. The type-folding step checks `bgp_subject.contains(v)` and `bgp_object.contains(v)`, and query_plan's index_bgp test checks `contains(name)` on subject, predicate and object. Those are substring tests. With ?X and ?X1, a test for X is true on "?X1 takesCourse ?C", so the Student type can be folded into the wrong pattern, and that pattern is attached to the wrong variable's plan. BGPDS already exposes `bgp_var`, a per-position variable name. Judging by how I plan to use it, constants probably show up as empty strings there. Comparing `bgp_var[0]`, `[1]` and `[2]` with `equals` gives exact whole-name matching. That beats patching the substring test with extra delimiter checks, such as looking for "?X " or a trailing boundary. A delimiter check would still break on IRIs or literals that happen to contain the text. Binding has a copy of the same test, commented as mirroring query_plan, so it needs the same switch or the scores will disagree with the plan.

For the variable set, I'll build a LinkedHashSet once the BGPs are parsed. It takes the projected variables first, if any, and then each BGP's `bgp_var` entries in order. Insertion order keeps the projected ones at the front, and the set drops duplicates. I then remove the empty string left by constant positions and store the result back into `var`. The null check matters because SELECT * never sets `var`. Trimming the project line before splitting protects the existing parsing. In the single-BGP branch, the object currently has its last three characters cut off. That assumes a fixed run of closing parens. Stripping any trailing run of ")" instead works whether the line ends in two or three of them. It will also cut a literal or IRI that really ends in ")", but that is rarer than the current miscount.

Edge cases include a variable that appears as a predicate, which the index_bgp test covers through `bgp_var[1]`. Another is a query with no projection and a single pattern. A third is a variable that appears in several patterns but must be listed only once. The folding step only looks at positions 0 and 2, which matches where a typed variable can sit.

Tests should cover the prefix case. With ?X and ?X1, Student must fold into the ?X advisor pattern and not into ?X1's takesCourse pattern, and the result should be two plans for X and X1 with the expected pattern indexes. SELECT * should yield `var` equal to X, Y, and the non-projected query should yield X, Y, N and a single plan rooted at Y that covers both patterns.